On the Category tab, tapping a category that has subcategories does nothing. Only categories without subcategories open the SubCategory screen. Every category tile should open SubCategory for that category, so that shoppers can reach the subcategories of categories like Groceries.

In AdapterCategory's click listener, the intent to SubCategory (search_type "1", search_keyid catId, search_key catName, plus the slide_in1/slide_out1 transition) is only built when modelSubCategories is empty. That inverts the useful case. A category with subcategories is exactly the one whose tap should go somewhere, yet it silently swallows the click. Nothing else in this handler appears to react when the list is non-empty. I could flip the condition, but then leaf categories would stop navigating. The simpler behaviour is to always launch SubCategory and let that screen deal with whatever list it has. So I drop the guard and keep the intent extras exactly as they are. The surrounding try/catch stays.

A test should load the Category tab from the server with the cat_subcat cache cleared. It should tap the first tile, which is a category with subcategories, and assert that SubCategory was started with search_type and search_keyid reading "1 1". ModelCategory also gains a catImage2 setter, probably because the cat_subcat parsing now fills that field.